Remote images never load in the app. Where the theme asks for the painter of a remote image, by URL and size or by URL with a placeholder, it gets back the bare request path instead of a real painter. Artwork and avatars therefore stay blank. These calls should return a painter that actually fetches and loads the image, so remote artwork shows up.

Today `v` and `rememberRemoteImage` in `AuraTheme` only return `buildImageRequest(url ?: "", sizePx)` and `buildImageRequest(url ?: "", 0)` respectively, and `buildImageRequest` just returns the path string. A caller that treats the result as a painter gets a String, so nothing is fetched and nothing is drawn. `coverImage` already hands the same request to `AsyncImage`, so the Coil machinery is present. The fix is to wrap the request in `coil3.compose.rememberAsyncImagePainter` in both functions. Both already take a `Composer`, which means they run in composition. I keep `buildImageRequest` as the single place that builds the model, so both paths share it. I also bring the doc comments on `v` and `coverImage` in line with the new behaviour.

The placeholder argument stays unused for now. A null URL still becomes an empty string, which Coil should report as an error state rather than a crash, but that needs a look. The palette helper below still decodes nothing, and I leave it alone. The build files probably need the Coil compose dependency checked. A test should confirm that both functions return a painter object and not a String, and that the painter loads the given URL.